The port bean still upper-cases strings with Kotlin's deprecated toUpperCase(Locale.ROOT), so the build shows deprecation warnings. Move these calls to the current standard-library API. The port names and filament labels that users see must stay exactly as they are now.

In CFSIotPortBean, setPortName takes the first digit-plus-letter match from cId and upper-cases it with toUpperCase(Locale.ROOT). If nothing matches, it uses "xxx". getFilamentsName and getFilamentsNameV2 upper-case filamentType the same way when it is not blank, and otherwise return "--" and "?". Kotlin deprecates toUpperCase in favour of uppercase, which is why the compiler warns. I'm keeping the explicit Locale.ROOT argument on purpose. Dropping it would not change much, since the no-argument uppercase() is locale-independent anyway. But passing it keeps the locale intent visible. It also guards against things like the Turkish dotted i, where the default-locale behaviour of the old no-argument form differed.

Nothing else in these functions changes: not the regex, not the fallbacks, not the single-box number mapping. Other toUpperCase or toLowerCase calls in the project probably need the same treatment, so those need a look. A test should pin down setPortName on input like "x2b" giving "2B" and on a non-matching cId giving "xxx". It should also check that a lower-case filamentType comes back upper-cased and that a blank one gives "--" or "?".